The profile screen opens a new database helper and cursor every time it counts weight entries for the completion percentage, reads vomit entries for the health status, and reads the latest weight for the BMI, and none of them is ever closed. Each refresh leaks database resources, which can cause warnings and eventually failures. These should be released after each read without changing the numbers shown. Also, the health status percentage should refresh whenever the profile completion percentage is recalculated, so the two figures never disagree after the user edits profile data.

Right now three places build a DBHelper inline and run "SELECT * FROM weight" or "SELECT * FROM vomit" through rawQuery, then drop both objects. In the completion-percentage method the whole chain sits inside the if condition, so only getCount() is used and no reference is kept to close anything. In updateHealthStatus the vomit cursor is walked to count entries from the last seven days, and in updateBMI the weight cursor is moved to its last row to read the current weight. In every case the cursor and the helper's open database stay open until garbage collection, so each screen refresh adds more open handles.

The fix is to hold both the helper and the cursor in locals and close the cursor, then the helper, once the last value has been read. For the completion check, I pull the query out of the condition, test getCount() > 0 as before, and then close. In updateHealthStatus the close follows the counting loop and comes before the text is set. In updateBMI I close right after the weight is taken, whether a row existed or weight fell back to 0, and before the height string is parsed. That placement means a bad height value cannot keep the weight cursor open. I keep explicit close calls instead of reorganising the methods, so the control flow and the computed values stay as they are.

I also want the health status to follow the completion percentage. So at the end of the completion method, after the percentage text is set, I call updateHealthStatus(). Any path that recalculates completion will then refresh the health figure as well. I should check where updateHealthStatus is already called, because some callers probably now trigger it twice. That is harmless but wasteful.

A test should pin down that completion, health status and BMI values match the current behaviour with an empty weight table, one row, and several rows. It should also check that vomit entries older than seven days are still ignored, and that an empty vomit table still works. Repeated refreshes under StrictMode leak detection should report no unclosed cursors or databases. Finally, changing a profile field should update the health status text without any separate refresh.